In the download service's notification branch, the local Intent that the notification's tap action is built from is named just `intent`. That name is easy to confuse with, or clash with, another intent in scope. Give it a distinct name, keeping the notification's behaviour exactly the same.

This case inside the download service's callback builds an explicit Intent aimed back at DownloadService. It puts the mime value under EXTRA_PACKAGE_NAME and sets EXTRA_ACTION to ACTION_RESUME. It then wraps the Intent in a PendingIntent.getService call with a random request code and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, sets that as the content intent, and posts the notification under tag mime with id 10086. The generic name `intent` is the problem. The code runs inside something that refers to DownloadService.this, so an outer `intent`, such as a start-command parameter, is probably in scope too. Locals declared in one switch case also stay visible in the cases after it, so a same-named declaration elsewhere in the switch could clash. I still need to check which of these applies here.

I'm renaming the variable instead of hoisting or reusing an existing Intent. Reusing one would mix the service's incoming data with the notification's target. Everything else stays identical: same extras, same flags, same request code source, same notify call. No new test is needed beyond confirming that tapping the notification still sends ACTION_RESUME with the mime extra to the service.